When an update's APK download fails, for example because the server answers with an error, the "more" menu's version-update flow should close its download progress dialog and show the download-failure message to the user. Without that, the user can be left watching progress that never completes. This failure path should be pinned by a test.

The test I want drives the whole update flow in MoreDrawerActivity. The check-version response offers version 2.0 with an androidApkUrl on the fake server. That URL answers with status 500 and an empty body. The test clicks the CHECK_VERSION menu item, waits for the offer dialog to replace the loading one, confirms it, and waits until the APK request has reached the server. After that it needs a toast to appear. The assertions are that the toast text equals R.string.msg_update_download_failure and that progressDialog4 is no longer showing.

The download runs asynchronously, so the test uses FakeServer.await and never sleeps. The test reads progressDialog4 straight off the activity, so that field probably has to be reachable from the test package. I still need to check how the download code handles a non-200 response. If it treats the empty body as a completed file, it might never dismiss the dialog or never toast. The fix belongs in that error branch, so that both effects happen on the failure path.